When two processes or threads ask for the same bundle's base package at the same time, both can see that the cached file is missing and both go on to fetch or write it. They race on the same file, which risks a corrupt or duplicated cache. The base package for a given bundle should be prepared only once at a time, and the other callers should reuse the finished file.

Right now the method resolves the cache file from the bundle name and the last path segment of the Android URL. It returns the file early if it already exists. Otherwise it continues to produce the file. Nothing serializes that second stretch, so concurrent callers for the same bundle all take it together. I'll take a lock keyed by the app package name plus "-base-" plus the bundle name, using the existing SingleInstanceLock. Other bundles then don't block each other, and the lock probably works across processes, not only threads, which a plain synchronized block wouldn't do.

I keep a fast-path exists() check before taking the lock so the common cached case stays cheap. After acquiring the lock I check again, so a waiter that lost the race returns the file the winner just wrote. The unlock sits in a finally, guarded against null, because the early returns and the exception path must release it too. A test should run two concurrent callers for one bundle and assert the file is produced once and both get it back.